The model classes are full of casts that do nothing, such as `(ModelNode2[])` around `readChildren` results in `Product`, and casts to `ModelNode2`, `CommentList` or `PropertyDescriptor` on values whose declared type already matches. They clutter the loading and property code and set off compiler and IDE warnings. Remove them without changing behaviour.

In `Product.loadChildren`, each of the `COMMENTS`, `VOICES` and `REFERENCES` reads, and the `STEREOTYPES` read in `loadExtras`, casts the `readChildren` result to `ModelNode2[]`, even though a typed `(ModelNode2[]) null` default is passed. That suggests the method is generic over its default argument and already returns `ModelNode2[]`, though I should still confirm its signature. If so, the casts only add noise. The same pattern shows up elsewhere: `readChild` results in `ObjectNodeBase`, `factory.copy` in `ProjectMerger`, `getElement()` after an `instanceof ModelNode2` check, and `attach` calls on `CommentList` and `VoiceList` values.

I'm removing only the casts whose target type already matches the static type. Any cast that narrows, like `(PmDiscipline)` or `(TaggedValueList)`, stays. Dropping a cast can change which overload gets picked, so I need to check that `setFeature`, `setSpecification`, `register` and `super.setElementProperty` all resolve to the same methods. The existing load/save round-trip tests should pass unchanged. No new test is needed beyond a clean compile with fewer warnings.